The grid spacing decoration stores the "total minus spanCount" value in a local called itemCount. It is not a count. It is the first position that gets bottom padding, and the name misleads anyone reading or changing the spacing logic. Rename it so the code says what it means. Behaviour stays the same.

In getItemOffsets, the decoration takes the view's adapter position and computes the adapter's item count minus spanCount. Every item whose position is at or beyond that value gets bottom spacing, and the rest get zero. The comment above it already explains the value: with 10 items and 3 spans it is 7, so positions 7, 8 and 9 get a bottom gap. Yet the local is called itemCount, which reads as the total and makes the later comparison look like an off-by-something check. I am renaming it bottomGapStart. That fits the comment, and it reads naturally in the condition where it is compared with position.

This is a pure rename. The subtraction, the comparison and the top, left and right spacing all stay as they are, so no caller is affected. Related classes are getting the same kind of clarity pass, where unclear field and parameter names are replaced with names that describe their role. A test should pin down that, with 10 items and 3 spans, positions 7 through 9 get bottom spacing and position 6 gets none, before and after the rename.